If the user leaves the app while the splash is still showing and the start-up login is still running, the login answer later arrives and still tries to build the main screen on an activity that is already finished and destroyed. It should build nothing then.

As far as I can tell, the start-up login in MainActivity runs in the background while the splash shows. When its answer arrives, the callback probably inflates the main layout and commits the tab fragments without checking whether the activity is still alive. That risks a fragment commit after state loss, and it does pointless work for a user who has already backed out. The fix belongs in that callback: check isFinishing or isDestroyed first. Dropping the login call itself is wrong, because the current user still has to be set.

The test builds MainActivity with setup, calls finish, then drives pause, stop and destroy. It waits until getCurUser is no longer null, which shows the login answer has come back, and then asserts that findViewById(R.id.frame_main) returns null. The other tests, for the carousel and for refreshing after leaving, cover the same late-callback problem elsewhere.